The sticker code in core has been moved out of the old sticker module package into an emoticon package. Because of this, FaceLockDialogFragment still imports and names a type that no longer exists, so it fails to compile. The fragment needs to build again, and its face-unlock behaviour must stay the same.

FaceLockDialogFragment imports StickerModule from the old sticker package. In the unlock path it holds the result of CoreManager.getInstance().getStickerModule() in a local typed StickerModule. It then builds an "update" SQL statement to clear the lock flag of the face item in the database. The core side now hands back the emoticon StickerManager from that getter, so the import and the declared type are stale. NStickerPanelFragment is being moved to StickerManager the same way.

The smallest fix is to change the import and the local variable type to StickerManager. The call to the getter stays the same, and so do the variable name stickerModule and the SQL-building logic. I could rename the variable as well, but it is local and keeping the name keeps the edit small. I should still check that every method the fragment calls on stickerModule later in that method exists on StickerManager with the same signature. A test should confirm that unlocking a face clears its lock flag in StickerFaceItemDao, just as before.